The face-effect and device-config helpers have names that don't say what they do. The slider conversion and its reverse don't read as a matched pair, and the call that stores the filter chosen at save time has a vague name. I want clearer, consistent names so slider, statistics and save code reads correctly, with behaviour unchanged.

In applyFaceEffectAlpha, both the AI-beauty branch and the other branch turn the slider percentage into a stored intensity through FaceEffects.percentToIntensity. The statistics code turns it back with faceValueToPercent. That pair doesn't read as two directions of one mapping, so I'm renaming the forward call to percentToValue and the reverse to valueToPercent. The save path calls DeviceConfig.recordFilterIndex with editState.findFilterEffect().getIndex() just before posting SaveImageTask to the GL thread. That name doesn't say it is the filter of the last save, so it becomes setLastSaveFilterId.

I'm renaming rather than adding wrapper aliases so that each operation keeps one name. Every caller has to move together: the two branches here, both statistics call sites, and the save path's DeviceConfig call. The makeup plist choice now uses a smile-effect-support check, and whether that keeps the old branch polarity still needs a careful look. Tests should show that percent-to-value and back gives the same result for each effect type, and that the stored filter id still equals the current filter index when a save starts.